Fetching a search's filter options and result count works only when the concrete network repository is called directly, because the domain's RealStatesRepository contract offers just the list search. Code that depends on that interface should be able to request the possible filters for a query as well. Then the filter screen can be fed without knowing the network implementation.

Right now RealStatesRepository declares only the list search. It takes a QueryEntity plus optional emptyResults and discarded and returns Either<Failure, RealStateListEntity>. The network repository already has a getPossibleFilters(searchParams: QueryEntity) returning Either<Failure, PossibleFilters>, but it is a plain public method. Anything typed against the interface, such as a use case in the domain layer, cannot reach it. I could cast to the concrete class or inject it directly. Both would tie the domain to the data layer, so I'm declaring the method on the interface, with the same signature, and importing PossibleFilters.

Each implementation then has to mark its method override. Any other implementers and test fakes of RealStatesRepository will stop compiling until they implement it, and those still need a look. A test should confirm that a call made through the interface reaches the network call with the same query parameters. It should also check that a failure comes back as a Left.